The message center screen sets up its loading/error/empty status view through a builder imported from an unclear package, `ma.a_2`. This does not match where the status view library actually lives, so the screen cannot resolve the builder. The builder should be referenced from the status view library's real package, consistent with the other screens.

MessageActivity imports `ma.a_2` and calls `statusView.a(new a_2.a_3().q())` before it sets the loading, error and empty layouts. The `StatusView` it drives belongs to `com.shehuan.statusview`, so the builder probably belongs to that package too, as `StatusViewBuilder`. `ma.a_2` is an unclear name that probably does not resolve. Many other screens have the same problem: some import `ma.a_2`, others `b8.a_2`. A few also have stray imports like `util.ToastUtils`, `fa.RefreshLayout` or `ja.OnRefreshLoadMoreListener`, which I will point at their proper packages.

I will only change the import and the outer class name. The inner `a_3` and the `q()` and `a(...)` calls stay as they are, because I am not sure the library's public names differ, and renaming them would be a separate change. I could add an alias wrapper class instead, but that would hide the mismatch. The main check is that the module compiles. Beyond that, the message screen should still show the loading layout first and then the error or empty layout as before.